When an inbound message is signed or encrypted, the handler should tell the guards exactly which parts of the message were protected. Today it does this badly. For encryption it reads the signed-element list and expects strings, so encrypted parts are never recorded correctly. The XPaths it builds for signed parts may not resolve without namespace bindings. Signatures also fail when the `ds` prefix is used outside the security header. Signature and encryption guards should accept correctly protected messages and reject unprotected ones.

The handler walks the security results. For the signature result, it takes `getSignedElementQnames()`, finds the first element with each name, and turns it into an XPath with `XMLUtils.getXPath`. The encryption branch reads the same signed-QName list and casts each entry to `String`. That cannot describe what was encrypted, and probably throws or matches nothing. Both branches should read the data references on the result instead, through `getDataRefUris()`. Each `WSDataRef` carries the QName and the protected element itself. For encryption, I can build the XPath directly from `getProtectedElement()`, so no lookup by name is needed.

The XPaths matter because the encryption branch feeds them to a `DOMXPath` without adding namespaces. Guards also compare them against their own references. I am adding a small XPath factory whose `getXPath` walks up the parents. At each step it emits `local-name()` and `namespace-uri()` predicates plus a sibling position, so the path is absolute and needs no prefix bindings. I use it in both branches so the paths share one form. For signatures I still resolve the node with `findElement` by QName. That returns the first match, so repeated same-named elements are worth a look.

`xmlns:ds` currently goes on the security header only. The encryption side puts key infos outside that header, so I declare `ds` on the document element instead. The `xenc` declaration stays where it is.

A test should send a message that is signed over the body, encrypted on the body's child, and carries a username token, and check that it passes all guards. It should also check that an unsigned or unencrypted message is rejected with a `SOAPFaultException`.